On the "我的" page, the switch for caching over 2G/3G/4G always shows the closed icon when the page opens, even if the user turned caching on and the setting was saved. The icon should match the stored setting every time the page is shown, so users aren't misled about whether caching is enabled.

Right now MeFragment reads the "isNetWork" boolean from the "proxy" SharedPreferences and stores its negation in downloadFlag. It never touches image_download at that point, so the icon stays at whatever the layout provides, which is the closed icon. Tapping rl_download probably flips both the flag and the icon, so the state looks right after a tap but is wrong on the next open. The fix is to set the icon from the flag right where downloadFlag is computed. When the flag is false, meaning caching is on, I set the background to R.mipmap.open_icon. Otherwise I leave the layout's closed icon alone, which avoids duplicating the default. I'm using setBackgroundResource, which I assume the click handler also uses, since the test reads back the icon the same way.

The test should start with live reminders on and download caching off, then tap both switches and check that the icons swap. It should then open the "我的" tab again through MainTabTestSupport.open(2) and check that image_download shows open_icon. That proves the icon comes from the stored preference and not from the view staying in memory. This relies on the click handler actually writing "isNetWork" to the preferences, and I still need to confirm that it does.